The artist screen has no way to start playback. Users who open an artist page and tap a song, or tap the play control for the artist, hear nothing. The artist's songs need to play in order, starting at the tapped song, or at the first song when none is chosen. The play action should also fall back to playing an album when no artist is given.

Today MusicPlayContext can start an album with album(...), which fetches getMusicListByAlbumId and hands it to musicList with SEQUENTIAL_PLAYBACK. It can also shuffle the library with randomMusic. Nothing starts an artist's songs, yet the artist view model now exposes musicPlayContext, and the server now has getMusicListByArtistId. So I'm adding a suspend artist(parameter, index, artistId) that fetches that list and plays it in sequence the same way album does. If the parameter carries no musicId, I fill it from songs.getOrNull(index)?.itemId, or an empty string when the index is out of range, so the start position stays well defined. I'm also adding a fire-and-forget onPlayMusic for the UI. It launches on scope and uses the artistId when present, otherwise album. Exceptions are logged rather than crashing, because Subsonic builds the artist list album by album and any of those network calls can fail.

Both functions return quietly when dataSourceServer is null. A test should check three things: an empty musicId picks the song at the index, an explicit musicId is kept, and an empty song list leaves an empty id without throwing.